In PayCenterActivity's initWindowParam, the dialog's maximum width is read with an explicit (float) cast on getDimension, which already returns a float. The cast does nothing and only adds noise. It should go so the code is cleaner and lint stays quiet, with no change in behaviour.

Right now initWindowParam looks up the "lewan_dp_310" dimen through ResourceUtils.getResourceId. It passes that to getResources().getDimension and wraps the result in a (float) cast. getDimension already returns a float, so the cast is redundant and is the kind of thing static analysis flags. I'm dropping only that cast. The later (int) conversion passed to setMaxWidth stays, because WindowParams takes an int there and truncating the pixel value is the intended behaviour.

Nothing else needs to change. The WindowParams chain with setCancelable(false) and setMaxHeight(WRAP_CONTENT) is untouched, and so is the comment about closing through the title bar. There are no new edge cases. If the dimen is missing, getDimension fails the same way as before. A test would only need to confirm that the dialog still gets the same maximum width. Since the compiled result should be the same, an existing layout check is probably enough.